The near-tab tests pass without proving much. The contact photo check only asks for some drawable, so the placeholder would satisfy it. Row checks glue all row texts into one string and trim it with a regex, which is hard to read and easy to break. No test picks a gallery photo for a card and checks the preview, and the older tab's card test never switches the picture option. I want tighter tests for these cases, so that a wrong image, a wrong row, or a broken gallery pick makes a test fail.

Right now the list rows are checked through `shownRows`. It appends `texts(row(...))` for every row with a "|" after each. The callers then strip everything after the first newline in each segment with a regex, or take a four-character substring, just to get the names. What they mean is "the rows show these names, in this order", so I'm replacing it with `names(tab)`. It returns the `R.id.name` text of each row as a list. That lets assertions read `Arrays.asList("Bob", "Laptop")`, and it checks row count and order without the regex. The check after deleting Laptop then becomes one `names` assertion in place of a substring plus a count.

The repeated `requests().get(requests().size() - 1)` gets a small `lastRequest()` helper. The long `android.net.ConnectivityManager` and `android.content.Context` names become imports. I'm also wrapping a few lines that run too long, and dropping the unused `assertSame` import.

The photo assertion on Bob's row is `assertNotNull` on the drawable, and that passes with the placeholder too. The comment I'm adding says the server's photo is 100 px and the placeholder is 50 px. So I'm asserting an intrinsic width of 100, which only holds if the downloaded photo actually ends up in the row. The preview check has the same kind of problem in a different form. It casts to `BitmapDrawable` and reads the bitmap width. I'm switching to `getDrawable().getIntrinsicWidth()`, which still pins 600 without tying the test to one drawable class.

The bigger gap is the gallery path when composing a card. On the new tab I'm selecting spinner position 2 instead of 1. The counter should still drop to "9/210". An activity should also be started for result with `Intent.ACTION_GET_CONTENT`, and I'm asserting that action. To answer it I write an 800×600 PNG into the app's files dir. I then register a small `ContentProvider` (`Gallery`) under the "media" authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with one `MediaStore.Images.Media.DATA` column holding that file's path. I stub the provider rather than relying on a real MediaStore because the app probably resolves the returned URI through that DATA column. A provider I control lets the test decide exactly which file comes back. The test then feeds `RESULT_OK` with a `content://media/external/images/media/1` data URI back through `receiveResult`. The preview is expected to be 600 wide, not the picked photo's 800, so the test pins that the picture is resized rather than shown at full size. `picked` is a static field, so each test that uses it should set it first.

Position 1 shouldn't go untested now that the new tab uses 2. So the older tab's card test sets position 1, waits, and checks the counter moves from "9/275" to "9/210" before the preview. The new tab's `composingACardShowsItsPreviewAndSharesIt` now writes a file, so it declares `throws Exception`.

Taken together, these tests should pin down four things. Rows show exactly the expected names in order. Bob's row carries the server photo and not the placeholder. Choosing the gallery option asks for content and uses the picked file, which comes back scaled to 600 wide in the preview. Both spinner options that shrink the counter do so, position 2 on the new tab and position 1 on the older tab. I still need to check that nothing else in the test class uses `shownRows` or `assertSame` before removing them.